On the StartInfo screen, tapping the main button while an interstitial is reported ready shows the ad and waits for it to be closed before opening StartWall. If the ad then fails to show, nothing happens: no ad appears, no close event arrives, and the user is stuck on StartInfo with a button that seemingly does nothing. When a ready interstitial cannot be shown, the user should move on to StartWall right away, and a fresh interstitial should be requested so a later ad can still appear.

Right now, when IronSource.isInterstitialReady() is true, StartInfo registers a LevelPlayInterstitialListener and ties navigation to onAdClosed, so StartWall opens only after the user dismisses the ad. The onAdShowFailed callback is empty. If showInterstitial fails, there is never an ad to close, so the navigation never fires. That gap is the bug.

The fix belongs in onAdShowFailed. It should call preloadAd() so another interstitial starts loading, then openStartWall(). I'd rather reuse those two helpers than add a separate fallback path, for example a timeout or a second readiness check after calling showInterstitial. A fallback like that would race against a real close event, while the SDK already tells us plainly when a show fails. I also want to update the comment above the listener so it says navigation now follows either onAdClosed or onAdShowFailed.

The test needs no real ad network. I can mock IronSource statically with mockStatic. I'll stub isInterstitialReady to return true and capture the listener passed to setLevelPlayInterstitialListener. Then I'll make showInterstitial call onAdShowFailed synchronously on that captured listener. After clicking the main button, the test should assert that StartWall was opened from StartInfo. It should also verify that loadInterstitial was called, which is probably what preloadAd delegates to; I still need to confirm that. The mock must be closed with try-with-resources so the existing real-SDK tests in the same class are unaffected.